The main screen reads the team join-application count by unpacking the result's extraInfo with Gson by hand, as the push and auto-sync services do. The count should be read through the result object's own path lookup, so every caller shares one shorter way.

Today the onSuccess callback in MainActivity checks that result.extraInfo is non-null and a JSON object. It then checks for a non-null "countTotal" member and reads it with getAsInt. LocalPushService and AutoSyncDataService copy the same block. HaoResult already looks up nested values by a path string, so I'll use findAsString("extraInfo>countTotal") as the presence guard and findAsInt on the same path for the value. This lets me drop the Gson JsonObject import. I'm making the same change in both services so the three places match.

A few edge cases still need a look. The guard relies on findAsString returning empty or null when extraInfo is missing, is not an object, or holds a JSON null count. I also need to check how findAsInt treats a value that is not numeric. MainActivity must import StringUtils if it doesn't already. Tests should cover a missing extraInfo, a null countTotal, zero, and a positive count. The count branch should run only for the last two, and its zero-versus-positive handling should stay as it is now.